Network calls in TallyFragment and many activities pick their backend with a bare magic number passed to Api.getDefault. That hides which server a request goes to and makes it easy to pass the wrong value. Each call site should name its host explicitly.

Right now TallyFragment loads the tally page with Api.getDefault(1).requestTallyPage(...). The bare 1 says nothing about which backend it means. The same literal appears across the activities: setting reminders, voice, bank cards, message details, passwords, account security, about-us and adding a bank card. Someone reading any of these has to look up what 1 maps to in Api, and a typo like 2 would still compile. A named constant in HostType, lOAN_STEWARD_MAIN_HOST, fixes both problems. I'll use it at every site and import HostType in each file.

I'm keeping the int-based signature instead of changing getDefault to take an enum. That way the routing logic inside Api stays untouched and the change is mechanical. The odd lowercase l at the start of the constant's name is unclear, but every caller has to spell it the same way. The constant's value still needs checking that it equals 1, so behaviour doesn't change. I should also search for any remaining getDefault(1) calls in files I haven't opened yet. A test should confirm the tally request still hits the same base URL as before.